In the YmzsDetailActivity screen, the setup methods called from onCreate are named onGranted and onDenied. Those names read like permission-result callbacks, but the methods only configure and load the web view and attach its download listener. Rename them so the setup code is easy to follow and isn't mistaken for permission handling. Behaviour must stay the same.

onCreate calls initViews, then onGranted, then onDenied. onGranted makes the title layout transparent, enables JavaScript and zoom on the webView, and ends by loading url. onDenied only registers the activity as the webView's download listener. No permission check runs before either call, so the names suggest a flow that isn't there. I'm renaming them to initData and bindListeners, which say what they do and match the initViews naming already used. I'm not merging them into one method, because keeping "configure and load" apart from "attach listeners" costs nothing.

Both methods are public, so before renaming I still need to check whether anything else in the project calls onGranted or onDenied, or relies on those names. That includes a base class or a permission helper expecting such callbacks. If something does, the rename breaks it. The call order in onCreate stays the same. A test should pin down that after creation the webView has JavaScript and zoom enabled, has loaded url, and has the activity set as its download listener.